The designer test helpers that open the custom designer with the parameters CusDevDesignerUtils.openDesigner passes, click a nav item, read the designer's meta content, and read a form's or entity's stored designer map are private to the designer plugin test. New tests for the extension-point pages need the same steps, and copying them would let them drift apart. Make them usable from other host-based test classes.

Right now CusDevDesignerPluginTest keeps four private static helpers. open builds the "open custom_designer" command with openformnumber, bizext=false, id and bizappid. nav builds a navclick event for the customdesigner control. content casts the custom_designer form's "customdesigner" control to CustomDesigner and returns getMetaContent. stored runs a select of fdata from t_meta_formdesign or t_meta_entitydesign and parses it with fastjson. The new SceneExtensionPluginTest and GenericExtPluginBindPluginTest live in kd.bos.custom.extpoint. They need open and nav to reach the extpoint nav, content to read entitymeta operations, and stored to check GenericExtPlugins. Since private helpers can't be reached from another package, I'll move them into HostTestSupport as protected statics. That is the shared base every host test already extends, and it already has line and the other helpers they use.

Widening the visibility in place doesn't fit, because the other tests would then depend on a sibling test class. A separate utility class would add a type with no clear gain. HostTestSupport needs new imports for Map, JSON, JSONObject and CustomDesigner, and CusDevDesignerPluginTest drops its copies. Its CustomDesigner import goes too, and its JSON, JSONObject and Map imports probably need a look. Its storedRoot stays put and now calls the inherited stored. The bodies stay unchanged, so the existing designer tests should pass exactly as before. They are what shows the move is correct.